The rule for a card's recipient name (the address nickname, or the first name when the nickname is blank) is written out twice in the greeting-card inside presenter. One copy fills a card's recipient. The other checks whether an addressed card already has its recipient. If the two copies ever drift apart, cards could be filled one way and checked another. I want the rule kept in one place, with no change in behaviour.

Right now `addRecipientFromAddress` works out `firstName` by checking `card.address.nickname.isNullOrBlank()`. It falls back to `card.address.firstName` when the nickname is blank and uses the nickname otherwise. Further down, the search over `order.addressedCards` for the first card without a recipient repeats that same if/else as `expectedName`, then compares it with `card.messages[1].text`. The logic is the same in both places, but nothing ties the two together. A later change to one, such as trimming the name or preferring a different field, would make the check disagree with what was written. Cards would then always look unfilled, or never look unfilled.

I'll pull the rule into a single private function in the presenter that takes a `GreetingCard`, and call it from both spots. A shared constant or a lambda would not fit, because the name depends on the card. The existing `firstName` local can stay, so the rest of `addRecipientFromAddress` is unaffected. The null and blank nickname cases must behave exactly as before. Tests should pin that a blank or null nickname yields the first name, and a non-blank one yields the nickname. They should also check that a card filled by `addRecipientFromAddress` is then seen as having its recipient.